In the spell maker screen's effect header, the local variable that holds the template's category display name is called `route`, which misleads anyone reading the code. It should be renamed to reflect that it is a category, with no change in behaviour or on-screen text.

In `buildEffectHeader`, I look up the template with `SpellMakerTemplates.get(HybridSpellTemplate.templateIdOf(instanceKey))` and map it to `t.category().displayName()`. If no template is found, I fall back to an empty string. That value is appended to the component name after a "  -  " separator, and only when it is non-empty. The variable holding it is named `route`, but it never holds a route. It is the category's display name, and that name makes the label logic harder to follow.

I'm renaming the local to `category` and updating its two uses in the ternary. Nothing else changes: the lookup, the empty-string fallback, the separator, the label position, and the Remove Effect button all stay as they are. The variable is local to this method, so I only need to edit this method. A test, if I wrote one, would confirm that the header label text is unchanged, both with and without a resolvable template.